The YouTube certification consent dialog does not build. Every localized string in it (the title, the submit and cancel labels, the info texts, the terms title, the "more" link, the checkbox label, the toast when consent is unchecked, and the notice shown after cancelling) is looked up through a name that the Java compiler cannot resolve. The dialog's `My` string table has to be reachable from source in the normal way so the file compiles again. The dialog should show exactly the same text and behave exactly as it does today. The same fix is needed wherever else this form of name appears.

The dialog gets all of its user-facing text from the `My` group of the `LSA2` string table. Examples are `Setting51` for the title, `Setting68` and `Setting68_1` for the two buttons, `Setting52`, `Setting59`, `Setting61`, `Setting60` and `Setting62` for the body, `Setting63` for the consent toast, `Setting64` for the terms page title, and `Setting68_4` and `Setting68_5` for the follow-up notice. Each lookup is written as `LSA2$My.SettingNN.get()`, and the import line names `com.sm1.EverySing.Common.LSA2$My`. In source code that form asks the compiler for a top-level class literally named `LSA2$My`. What the code probably means is a nested `My` inside `LSA2`, and Java source can only name a nested class through its enclosing class with a dot. So the import fails, and so does every reference that depends on it.

The fix is to import `LSA2` itself and write each lookup as `LSA2.My.SettingNN.get()`. I considered importing the nested type directly as `LSA2.My` and then writing `My.Setting51`. The call sites would be shorter, but `My` alone is a vague name in a file that also deals with settings screens. The other screens I am touching in the same pass, such as the YouTube connection settings and the Fuji apply form, use the `LSA2.My.` and `LSA2.Detail.` form. Keeping the outer class in every reference matches them and makes a grep for `LSA2.` find all uses.

This is a renaming of references only. The keys stay the same. The order of calls in the constructor stays the same. The submit listener still calls `submit()` only when `agreeCheckbox.isCheckBoxChecked()` is true, and otherwise shows a toast. The cancel listener still sets `CZZ_Setting_Obtain_Youtube_Certification_Ignore` to true before it builds the second `DialogBasic`. The terms link still opens `SettingTermsDetail` with the appended common query parameters. I am leaving all of that as it is.

There are a few details to watch. `submitButton.setText` is called twice with `Setting68`, once near the top and once before the listener is attached. Both calls need the same rewrite, and the duplication is harmless. The `Setting68_x` keys have underscores, and that part of each identifier stays unchanged. Once the import points at `LSA2`, no stray `LSA2$My` can remain anywhere in the file, or the build will still fail. A project-wide search for `$My`, `$Detail`, `$Basic` and `$Error` is worthwhile, because other files use the same pattern. In one of them the corrected imports collapse into duplicate `LSA` and `LSA2` lines, which I should check and tidy up.

Other files probably carry similar dollar-sign names for nested or anonymous classes. One such case is a listener created as `SingMixingStudioParent$25`, which needs a real named nested class. Those are separate edits that need their own look, but they belong in the same build-repair effort, since nothing compiles until all of them resolve.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should open the dialog and assert that each view's text equals the matching `LSA2.My` value. It should also check that tapping submit with the box unchecked shows the `Setting63` toast and does not call `submit()`, and that tapping cancel sets the ignore preference to true and opens a notice titled with `Setting68_4`.